When the ship touches a star, super star or fuel pickup, the game sometimes acts on the wrong object. The collected actor is always read from the second fixture in the contact, so when the ship happens to be that fixture, the ship's own actor is treated as the pickup. Pickups should be collected correctly whichever order the contact reports the two bodies in. Collecting should play the coin sound, not the ship sound. The filter also needs to keep working with the reworked scene-graph, score, fuel and connector APIs that the rest of the game now uses.

Today the contact filter in `ShipContactFilter` checks both orderings of the user data strings: ship with star, ship with superStar, ship with fuel. That part is correct. The actor lookup is not. Each branch calls `scene.gameWorld.findEntity(fixtureB.getBody()).getActor()`, and a comment even admits that the actor always comes from fixtureB, whichever side held the star. When the ship is on fixtureB, the ship's actor is cast to `SpriteActor` and passed to `collectStar`, `collectSuperStar` or `collectFuel`. The real pickup stays in the world, and the ship is handled as if it had been collected. This explains why the bug only shows up some of the time.

The fix is to work out once which fixture is not the ship and use it in all three pickup branches. I compute `other` as fixtureB when `body1UserData` is "ship" and fixtureA otherwise. That only holds if `body1UserData` belongs to fixtureA, which I still need to confirm in the lines above this block. It is cheaper than repeating the ternary in each branch, and it keeps one rule for all three pickups. `other` is computed even for contacts with no ship, such as the meteorite branch, where it ends up as fixtureA. That is harmless because it is only read inside the ship branches.

The rest of the game has moved to a new `Actor` base class, and that class exposes `getOriginX`/`getOriginY` rather than a rotation centre. So the star position passed to the stars tracker becomes `star.getX() + star.getOriginX()`. The tracker's methods are now `addHit` and `addBonus`. The five fuel for a super star goes through `fuel.queueSolar(5)`, and a fuel pickup calls `fuel.refuel()`. Connectors are spawned with `spawnConnector`, and the arguments stay the same: the super star's position offset by half the engine width and height on a random diagonal, then the super star's position. All three pickups now play `resources.coinSound` instead of `resources.ship`. I need to check that each of these renamed members really exists with matching parameters, because I am relying on the other reworked files for them.

Other edge cases are ship against ship, and contacts where either user data is null. Ship against ship matches no pickup branch, so `other` is never used. The null case is already skipped by the outer check. `shouldCollide` stays false for every pickup pair, so the ship still passes through what it collects. The meteorite conditions are unchanged.

A test should build a contact twice for each pickup type, once with the ship on fixtureA and once on fixtureB. Both times it should assert that the collected actor is the pickup's actor and never the ship's, and that the filter returns false. For a super star it should also check that the fuel and bonus calls happen once, and that between two and three connectors are spawned, since the loop bound `nextInt(2) + 2` is drawn again on each pass and is always two or three.